Screen text that can be either a raw string or a string resource is modelled inconsistently across the SDK, with several constructor spellings for the same idea. We want one shared type used everywhere, including parcelable state such as the payment status screen, so that code stays uniform.

Today the payment status State declares title, message1 and message2 as UiText. Across the codebase the same concept appears as UiText.Plain, UiText.ResourceText, UiText.Res, UiText.Resource and a bare ResourceText import. That looks like overlapping variants that have grown apart. I want a single type with one raw-text case and one resource case, and every producer and consumer moved onto it. Adding more aliases to UiText would keep the confusion, so I am replacing it instead. In this file that means retyping the three State fields and updating the KDoc, which says Parcelize needs every property type to be parcelable.

That KDoc requirement is the edge case to watch. State is @Parcelize, so the new type and both of its cases have to be parcelable, or writing State to a Bundle fails. The same holds for BehaviorError and BankAccountStore.AccountDetails. Other uses still need a look, for example ErrorMapper's StringText branch and the code that renders these values. A test should round-trip State through a Parcel with both a raw-text and a resource title and check that it comes back equal.